In the orders list, an order paid with points shows its cash amount labelled "积分" instead of the points actually paid. Also, when the balance is too low, the payment popup should stay open behind the warning so the user can choose another payment method.

In the order row for the initial check type, the price text is built from getPaymoney() in every case. Only the suffix changes: "积分" when payType is "3", otherwise "元". A points order therefore shows the money figure with a points label. The fix is to pick the field by pay type: getPayPoint() with "积分" for points, and getPaymoney() with "元" otherwise. Changing only the suffix cannot fix this, because the number itself is wrong.

For the pay popup, I set showFlay to true when ll_pay is clicked. In the insufficient-balance and insufficient-points branches I reset it to false before the AlertDialog appears. showFlay probably decides whether the popup is dismissed afterwards, and I should confirm that.

The tests need to pin down two things. First, a points order awaiting its query, with a money figure of 30, renders "20积分" in tv_price. That shows the points value is used, not the money. Second, after the balance warning appears, the latest popup window is still showing and the order state stays "0".